The page-list fragment's view binding finds its child views through an oddly named helper, `s_2.s`, imported from `androidx.activity`. The name is unclear and it is not the standard view-binding lookup. The binding code should use the standard child-view lookup so it reads like ordinary view binding and matches the other screens' bindings.

PageListFragment3 inflates `fragment_custom_page_list` and looks up three children by id: `ams_page_list_view`, `custAllPageView` and `progress_bar`. Each lookup goes through `s_2.s` and is cast to `AMSPageListComposeView`, `ComposeView` or `ProgressBar`. Before each lookup, `id` is set to that view's id so the missing one can be reported. If all three are found, the code returns `PageListBinding2` with the root cast to `ConstraintLayout`. What `s_2.s` actually does is unclear from its name. It is probably a plain child lookup, but nothing in the code documents that.

The plan is to swap each call for `ViewBindings.findChildViewById` and replace the `androidx.activity.s_2` import with `androidx.viewbinding.ViewBindings`. The `p_2` import stays. The nullable casts, the order of the lookups, the `id` tracking and the construction of `PageListBinding2` all stay as they are. PageListFragment and ShippingDetailsFragment get the same swap.

After that, I still need to check whether anything else in the project uses `s_2`. A test should inflate the layout and confirm the binding is returned. It should also confirm that a layout missing, for example, `progress_bar` is reported with that id rather than an earlier one.